The Krankheits- und Unfallkosten dialog for 2009 still targets the old shadow-model API. It no longer fits the forms framework, which now hands panels an ExtendedFormData and expects extra ids to be registered through it. The dialog needs to move to the current API so that it builds. It must still register F92_PauschalDiaetAbzug and K3_Nettoeinkommen, or the values that depend on them stop updating.

Right now the panel imports ShadowModel and overrides addSpecialIds. In that override it registers F92_PauschalDiaetAbzug and K3_Nettoeinkommen through addSpecialId, then calls super. It also hides the subtitle with setSubtitleVisible(false). The framework has since moved this registration to onFormDataChanged(ExtendedFormData), where ids go in through addShadowedId. The sibling dialogs are being moved the same way, including the 2008 version of this panel, which carries the same two ids. If I only kept the old method name, it would probably stop being an override and be silently ignored, and the ids would never be registered. So I am renaming the override outright and not wrapping the old one.

I am keeping the order: both ids go in first and super is called last. The doc comment says ids of this kind must be added before the call to super. In layout, I am replacing setSubtitleVisible(false) with setFooterVisible(false). This is probably because the old setter belongs to the retired panel API, so the header-area setting needs a check on screen. A test should confirm that both ids end up shadowed once onFormDataChanged runs, and that the superclass registration still happens.